The network-state helper calls WiFi "disconnected". It stores WiFi as type 5, comments that as "断网" (offline), and exposes it through isDisconnected(). Callers that load extra posters on WiFi read as if they preload on an offline network. The names should say what the check really tests.

Right now refreshNetworkType calls DeviceHelper.isNetworkConnected, but that helper only asks ConnectivityManager for TYPE_WIFI and reports whether it is connected. When it returns true, networkType becomes 5. Otherwise we fall through to CellInfoCollector to classify the cellular network. So state 5 really means "on WiFi", yet the comment and isDisconnected() say "offline." The poster lists that load six extra items under that check look backwards to anyone reading them.

I'll rename without changing behaviour. The method becomes isWifi(), the comment for 5 becomes WiFi, and the helper becomes isWifiConnected. The value 5 and every comparison stay the same. In MoviePosterListView and WalaSendPosterList I rename the callers and the local "offline" variables. Anything else calling isDisconnected or isNetworkConnected still needs a search. A test should check that connected WiFi yields networkType 5 and isWifi() true.